On the street-view screen, the camera does not move to fit a newly drawn route, so the user has to pan and zoom to see it. The geocoding search and the route request there also ignore the app's configured Mapbox base URL and call the default endpoint. The route should be framed in view, and both requests should go to the configured endpoint.

In ShowStreetView, boundCameraToRoute decodes the current route's geometry into bboxPoints. When there is more than one point, it builds a LatLngBounds, but it throws the result away. The method's purpose is lost, and the only visible effect is that InvalidLatLngBoundsException gets caught. The fix is to pass the built bounds to animateCameraBbox, using the class's CAMERA_ANIMATION_DURATION and a padding of 150 on each side, inside the same try block. That keeps the existing catch for bounds that cannot be formed. The skip for fewer than two points stays as it is. I'll update the Javadoc so it says the camera is framed, not just that bounds are built. I still need to check that animateCameraBbox takes the bounds, the duration and an int padding array in that order.

Separately, the MapboxGeocoding builder used for the location-name search and the NavigationRoute builder used for the route both skip the app's Mapbox base URL. I'll add baseUrl(getString(R.string.mapbox_base_url)) to each, matching what RouteDrawActivity now does for its route calls. The string resource probably needs to exist in every build flavour. A test should check that drawing a route moves the camera onto the route's bounds. It should also check that both requests go to the configured base URL.